Every HCI model class marks its serialized fields with a field annotation from the haf package whose name, bl0, says nothing about what it does. Anyone reading or writing a model such as HCIServiceRequest_MatchMe has to look the annotation up to learn that it marks a JSON-bound field. The annotation should have a name that plainly says it marks a serialized element, across all model classes. Serialization behaviour must not change: the same fields are written and read as today.

Today the annotation is declared in haf with runtime retention and a field target. In HCIServiceRequest_MatchMe it sits on devId, dir, jid, jnyFltrL, locEntry, locExit, search and tracePtL. Because it is retained at runtime, something probably finds these fields by reflection. The problem is only readability: bl0 is an unclear name, while the companion annotation f60 at least carries a visible default value.

I plan a straight rename of the annotation type to Element in the same package. I considered keeping bl0 and adding a second annotation with a better name. That would leave the reflective reader checking two types, and the two could drift apart. A single type under a clear name is simpler. The rename has to reach every use: the plain imports, and also fully qualified uses such as @haf.bl0 in HCIHimMessageText, which an import search would miss. I am leaving f60 alone so the change stays focused.

The risk is any code that finds the annotation by its name as a string rather than by class literal, for example a serializer or config that lists annotation names. That still needs a look before I proceed. Field values themselves do not change. jnyFltrL and tracePtL still start as empty ArrayLists, and the documented meaning of null versus non-null for search is untouched. A test should serialize a populated MatchMe request and check that the output keys and values match what bl0 produced. It should include the empty lists and a null search. A full compile should confirm that no reference to bl0 remains.